Several flags on the shared Declare singleton have names that say the wrong thing. The flag that means "send commands by SMS" is called "connected to device". The demo flag is called "first run". There are others like these. Readers misread the control flow because of it. The flags should carry names that match what they mean, and behaviour should stay exactly the same.

The PreheatTest SMS cases call Declare.getInstance().setConnectedToDevice(true) to put the app into the SMS control path. That covers the booking-and-cancel case, the slow-answer case and the no-permission case. The name suggests some device link. What it really picks is the SMS way of sending a command. Elsewhere, isFirstRun gates demo values such as the fixed 49/35 climate counts and the fixed charge minutes, and the HomepageActivity demo button sets it. Uploading, downloading and alarming are also used for command-busy, command-requested and charge-polling states. I'm renaming these on Declare rather than adding comments at each call site, because the names are what mislead.

This is a pure rename, so every caller must move with it. That means the activities, HttpPostTask's post-execute reset, the TabTestSupport smsWay helper, ChargeClimateTest, and this file's three SMS tests, which switch to setSmsControlMode(true). Other callers probably exist and still need a look. I'll keep the semantics identical. The existing tests stay the check: SMS sending, the timeout, and the busy-toast behaviour should all pass unchanged under the new names.